Several network call sites reach into the response wrapper and cast its `data` field by hand: `(ResTopicDetailInfo)` in the topic-detail routing, `(BlockHomeModel)` when opening a block home page, `(RealNameInfo)` in the comment verification dialog, and `(ResUpgradeInfo)` in the upgrade checks. These casts mean the compiler never checks that a request returns the model the caller expects. A mismatch only shows up at runtime as a ClassCastException. We want these call sites to get correctly typed data straight from their requests, with no hand casts, and with unused imports cleaned up. Runtime behaviour should stay the same.

Right now the topic-detail, block-home and comment verification chains call `map(baseResponse -> (SomeModel) baseResponse.data)` before `PaiRxScheduler.netToMain()`. In the upgrade helper, the cast sits inside `Optional.ofNullable((ResUpgradeInfo) r.data)`. The downstream lambdas then use fields such as `res.isBind`, `res.clockActivityInfo` and `model.isSpecial` on the cast value. The cast is the only thing telling the compiler what `data` holds. That suggests the wrapper's element type is not carried through from the API method declarations, or is not trusted at these sites.

The fix I prefer is to let the declared response type flow through, so `baseResponse.data` already has the right static type, and then drop the casts. The casts would then be redundant. Keeping them would only mask a future mismatch between an endpoint's declared type and what a caller assumes. The other option is to keep casting and add checks such as instanceof at each site. That adds noise and still defers the error to runtime. Once the casts are gone, `BlockHomeModel` in this file and `RealNameInfo` in the dialog fragment are no longer referenced, so their imports go. `ResTopicDetailInfo` probably still has other uses in this file, so I'll check before touching its import.

Behaviour should not move. The topic id handling stays as it is: `Long.parseLong` in one path and `(long) Double.parseDouble` in the other, both throwing on bad input before any request. The `isBind`/`clockActivityInfo` ordering, the `isSpecial == 1` branch and the `Optional.ofNullable` null guard in the upgrade checks are also unchanged. Removing a cast does not change how a null `data` is handled inside `map`. Whatever happens today still happens.

This only compiles if the corresponding API interface methods declare their typed results. Those declarations, and any other call sites that cast `data` the same way, need a look so the whole pattern is removed consistently. Mostly the compiler is the test here. I would still want a check that the block-home and topic-detail flows receive the model and branch as before: `isSpecial` of 1 goes to the special page, and anything else opens /block/home with the id and designationId. A test should also confirm that a null upgrade payload still shows no dialog.